In the dialog screen, when a network request fails, the loading dialog stays on screen over the error toast, and the user has to back out to get control again. Failures should close the loading dialog just as success does. The comment-praise request should also be cleaned up with the activity's other requests when the screen closes.

Three requests in DialogActivity have a DataObserver whose onFailure only calls showToast(e.getMessage()). Nothing in those failure paths calls mLoadingDialog.dismiss(), so after a failure the spinner stays up. The fix is to call mLoadingDialog.dismiss() at the top of each of those three onFailure handlers, before the toast. Calling it here is probably harmless even if the dialog is already hidden, but I still need to check that the dialog is always shown before these requests start. I'm keeping the fix in each callback rather than adding a shared observer base class, because the rest of the file is written that way.

Separately, the CampCommentPraiseResult request has an empty onPrepare, so its Disposable is never tracked. I should pass it to addSubscription(d), the way the other observers probably do, so that the request is disposed along with the activity. A test should force each request to fail and check that the dialog is no longer showing and that the toast appears.